Submitting an alarm handling result strips the empty placeholder slot out of the on-screen picture list. If the submission fails, the user is left without that slot and cannot add pictures before retrying. A failed submit also skips the base observer's own error handling and shows only the toast. After a failure, the picture list should look exactly as it did before, and errors should go through the normal handling.

Right now the submit path passes pictures.getValue() straight into formPictureStr. That method calls list.remove(null) on the list it is given, which is the live list behind the LiveData. The comment above the call even says so. Its doc notes that only the first null is removed and that the invariant allows at most one. That null is probably the "add picture" placeholder the adapter renders. So once a submit runs, the live list has lost the slot, and no observer is notified. On a failure the form stays open but has no way to add pictures. I want formPictureStr to take a copy with new ArrayList<>(list) and remove the null from the copy. That keeps the method self-contained, so every caller is safe, and I don't have to rely on a caller restoring the slot afterwards. The comment at the call site needs rewording to match.

In the same request, onError overrides BaseErrorObserver without calling super. Whatever the base class does there, probably dismissing the loading state and reporting the message, never runs. I'll call super.onError(e) before the "提交失败！" toast. A test should check that after formPictureStr the source list still holds its null, and that the built string contains only the non-null paths.